The sound-effect configuration screen no longer builds against the shared editor code. The helpers, puzzle-view and timeline classes it uses now have new names and locations, and other editor screens (GIF, drawing, mosaic) have already moved to them. This screen still uses the old audio clip type, the old cell, centre and timeline-width fields, the network flag and the logging helper names. Listener classes also expect per-activity editing state that this screen does not have. The goal is for the screen to compile and behave exactly as before, so the editor builds as one.

Right now the activity is written against names the shared code no longer provides. The effect's sounds are typed as `AudioClip` when the volume slider loops over `u3dFxSoundArr`, when an effect's first sound is built from its JSON, and when sound times are recomputed after placement. The selected puzzle cell is read as `getTokenList().currentCell` in about half a dozen places: handle visibility, removal, matrix updates and the end-of-video clamp. Placement sets `puzzleView.centerPosX/centerPosY`, the timeline end is read from `timeline.maxPosition`, and the download-failure path checks `NetworkStateCallback.networkAvailable`. The logging chains call `ListLogHelper.logAndGet`, `PlaybackTextAppender.append`, `LogIntUtils.logInt` and `LogChainHelper.logAndStart`.

The cause is a rename across the shared layer. The sibling screens show it: the drawing screen now reads `getTokenList().touchedCell` and calls `LogIntUtils.logAppendInt`, and the GIF screen imports `NetworkStateCallback` from `app.util3`. So I follow what is already there. The sound type becomes `org.dradelor.videoeditor.database.SoundEntity`. The selected cell becomes `touchedCell`, the centre fields become `pendingCenterX/pendingCenterY`, the timeline width becomes `timelineWidth`, and the network flag becomes `connected`. The log helpers become `getLoggedItem`, `appendPlaybackInfo`, `logAppendInt` and `LogChain.logIntAndStart` from `app.listeners`. I could add shims on the shared classes that keep the old names. But that leaves two names for one thing, and the other screens have already moved, so renaming at the call sites is the cleaner fix.

The second gap is state. Listener classes for this screen probably read and write fields on the activity that it does not declare. I add four public fields: `changed` for whether the effect was moved or scaled in the preview, `dragStartX` for the render time where a motion-path drag began and `dragStartY` for the effect's end time before it, and `pendingSave` for whether the material library is open so the list is rebuilt on return. This matches how the mosaic and drawing screens gained similar flags (`isFirstMove`, `timelinePaused`). All four start false or 0.0, which should match the listeners' assumptions, but I still need to confirm each listener's use.

Behaviour must not change, and a few spots need care. The volume code keeps its two paths. With `FxConfig.volumeFromUserOnly`, only a user drag with a current effect overwrites clip volumes; otherwise any change does. Only the element type changes, and the explicit casts stay but are redundant. I need to check that `SoundEntity2.u3dFxSoundArr` is now declared as a list of `SoundEntity` and that the class still has `path`, `fxStartTime`, `isLoop` and `volume`. `SoundEntity2` keeps its own import, so the two similar names sit side by side, which is worth noting for readers. For the timeline end, I should confirm that `timelineWidth` means what `maxPosition` did, since `timelineToMsec` of it bounds the new effect's end.

The `touchedCell` reads always tolerate null. If nothing is selected, the handle, removal and matrix paths return or skip as before. That only holds if `touchedCell` has the same lifetime as the old field, which I should check in the token list. The centre fields are set just before `addCell`, so the new cell should still pick up the effect's offset.

The first check is that the project compiles with this screen included. After that, a smoke test should cover: dragging the volume slider changes every sound on the current effect, and a programmatic update does not when `volumeFromUserOnly` is set. Adding an effect near the end caps its end below the next effect and the timeline end. The new cell appears at the stored offset. Deleting the selected cell removes it. The network-bad toast still appears offline when there is enough storage.